The OMID session class in the adsession package has an opaque name, a_2, which makes the event, error and test code hard to read and search. It should have a descriptive name that says it is an ad session, so the code that iterates active sessions reads clearly.

Right now OmidEventTask's sendEvent gets the AdSessionManager instance and loops over getActiveSessions() with each element typed as a_2. For every session whose getAdSessionId() is in sessionIds, it calls a(event, timestamp) on the state publisher. The name a_2 says nothing about what the object is. Calling the class AdSession matches the manager's wording and the getAdSessionId/getAdSessionStatePublisher accessors. That is better than only adding a comment or using a local alias, because a rename fixes every reader at once.

The rename has to happen in several places together: the class declaration itself, the imports and loop variables in OmidEventTask and OmidErrorTask, the element type of the manager's active-session collection, and TasksTest, which builds sessions with the string constructor. The behavior stays the same: the same ids are matched and the same publisher methods get the same arguments. The existing test, which checks that matching sessions are reached and repeated states are dropped, should still pass unchanged once it builds AdSession objects. I still need to grep for any other references to a_2.